On the speaker screen, tapping a song that is waiting in the queue does not show that song's own cover in the selected-song cover area. The tapped queued song should display the cover the cover maker saved for it in the thumbnail store, so the person choosing songs sees the right artwork for what they picked, not a blank or a leftover image.

The speaker screen's queue list and the selected-song cover view already exist, and the cover maker saves a MIDI song's cover in the thumbnail store under a key built from the song number and its index, such as "_10003-2" for "Love Again". I think the queue-tap path probably builds its lookup key from a song field that queued items don't reliably carry. The other screens have the same kind of mismatch: they mix `id`, `songId` and `index` on `SongItem` and read `singer` where `artist` is what gets filled in. So for the fix I want the queue tap to build the exact key the cover maker uses and to load the cover from the same store, not to create a second way of finding covers. I still need to check which fields a queued item gets when it is reserved from search results.

The test should pin the behaviour down end to end. It stores a 37×23 PNG under "_10003-2" through `ff91`, searches "love", reserves the first two results, and taps queue row 0 with `performItemClick`. Then it checks that `selectedSongCover` holds a `BitmapDrawable` whose bitmap is 37 wide. The odd size keeps a default or placeholder image from passing by chance. The test depends on the search order putting "Love Again" in the queued row, so I'll confirm that ordering before I rely on it.